Several toString methods and UI labels, RentSettings among them, build their strings through scattered external helpers such as HashCombiner.appendAndBuild, StringFormat and oddly named helpers. That makes simple text formatting hard to read and ties classes to utility code. The wanted outcome is plain inline string building with identical output.

Right now RentSettings.toString builds "UstawieniaNajmu(nazwa=..., konto=..., odbiorca=..., dzienCzynszu=..., przypomnienieDni=" with a StringBuilder. It then hands the builder, reminderDays and ")" to HashCombiner.appendAndBuild, which probably appends the value and the suffix and returns the string. That helper's name gives no hint of its job, and the class needs the strings.HashCombiner import only for this. The same pattern shows up elsewhere: StringFormat.appendLast in Receivable and MeterReading2, StringFormat.appendAndBuild in Fault, StringBuilders in HandoverPdfGenerator, and unclear calls like K1.a_2.g and c2.s_2.l in UI code.

I'll inline the last two appends and call toString directly, then drop the import. I'm not adding a new shared helper, because a direct chain is clearer than any wrapper. The output must stay byte-for-byte the same, including how an int reminderDays is rendered. A test should assert the exact toString text for a sample RentSettings. The helper classes may now be unused, and that still needs a look.